The sensor-values import tests cover an XLS row whose sensor code is known, but nothing checks what happens when the row names a sensor code that does not exist. Such a row should still be read, as a single value of 3 carrying no sensor id, rather than being dropped or matched to the wrong sensor. I want a test that pins this down so a later change to the XLS reader cannot quietly alter it. Building the small one-row workbook should not be copied a second time inside the test class.

Right now `xlsRowsBecomeSensorValues` builds its workbook inline. It makes an `HSSFWorkbook` with a sheet called "Données capteurs" and a header row of "c", "id", "begin_date", "period" and "value". It adds one data row with "S1" in the id column, "05/03/2024 08:30", "jour" and 3.0, writes the workbook to a `ByteArrayOutputStream`, and passes the bytes to `extract` with the type "xls_file". The test then checks that there are no errors, that one value comes back, and that its origin is "XL_IMPORT". No test covers a code that the reader cannot resolve to a sensor.

The new case needs the same sheet with only the sensor code changed. Copying fourteen lines of POI setup for one differing cell would hide what the test is about. I'll move the workbook building into a private static helper that takes the sensor code and returns the bytes. It throws `IOException` because `workbook.write` does, so I need that import. The existing test becomes a single call with "S1", and its assertions stay as they are. I prefer a plain code parameter over a more general row builder. The date, period and value are the same in both tests, so parameterising them now would add noise for no gain.

For the unknown code I'll use "S9", on the assumption that the test fixture only defines "S1". That needs a quick check in the setup part of the class. The expected behaviour is that the row is still turned into a `SensorValue`, so the list has size 1, `getSensorId()` is null and `getValue()` is 3.0f. I'll add a message to the null assertion so a failure explains itself. I'm deliberately not asserting on `ErrorsManager` here. I haven't confirmed whether the reader records an error for an unknown code, and fixing that in this test would pin behaviour I haven't decided on.

What the test should pin down is that an unresolvable code neither drops the row nor breaks the reading of the value, and that it never falls back to some default sensor. Checking the value alongside the null id confirms the rest of the row was still parsed, so the test isn't just seeing an empty object. No production code changes here; this only records existing behaviour.